When a tutor creates a test, the question paper step offers no way to pull questions from the CMS question bank. The only option is attaching a file. Tutors want to enter a start and end question number, open the bank page for that range, and have the new test take those questions, so that the range is saved with the test. This applies only while a test is being made. When an existing test is edited, the bank option should not appear. A missing or backwards range should give a clear message.

Right now QuestionPaperFragment wires up btn_add_file and btn_next, and it fills the marks fields when an existing test is passed in. Nothing in it reaches the CMS question bank. The layout needs a question bank section with et_cms_start, et_cms_end, btn_question_bank and a container ll_question_bank. I show that container only when test is null, because questions come from the bank at creation and not on edit. The strings also need enter_question_range.

For the click, I reuse the existing number() helper to read both fields, cast the results to int, and reject a range with start below 1 or end below start by showing a short toast. I don't open the webview from the fragment itself. The host activity already implements QuestionPaperListener, so I call a new openCmsWebview on it, passing the URL built from AppUrls.getBaseUrl() plus "cms/question-bank?start=…&end=…" along with start and end. That leaves the activity to launch CMSWebviewActivity for a result under the PARAM_CMS_URL extra and to remember the range. The listener interface and CreateTestActivity both need that method, and the request that creates the test needs to send cmsStart and cmsEnd. Those parts still need a look. One edge: number() calls Double.parseDouble, so if the fields accept non-numeric input, parsing could throw. The input type should probably be numeric.

A test should cover the path from creating a practice test through the bank. It should enter 3 and 4, tap the bank button, and check that CMSWebviewActivity is started for a result with the expected URL. It should then cancel, still attach a file and give total marks, and confirm that the created test carries cmsStart 3 and cmsEnd 4.